In HotScenicImagesView some names say the wrong thing. The corner radius field is called a dp value, but it holds the pixel result of converting 8dp. The URL comparison calls its arrays "old" and "news" when they are really the given list and the current one. These misleading names should be fixed so readers are not misled, with no change in behaviour.

CORNER_RADIUS_DP is set from DensityUtil.dp2px(8). Its own comment says it holds the pixel value, and it feeds straight into cornerRadii as pixel radii for the top corners only. The suffix DP invites someone to convert it a second time, so I am renaming it to CORNER_RADIUS_PX and updating the four uses in cornerRadii. The field is private, so nothing outside the class refers to it. In the list comparison, "old" is built from the incoming datas and "news" from the view's imageUrls. That is backwards from what the names suggest, so they become "given" and "current".

Arrays.equals still compares the same two arrays in the same order, so equality, order sensitivity and the length check do not change. The early return false before the comparison stays as it is. This is part of a wider naming cleanup: the same work renames the unclear parameters in ScenicAllActivity. Because behaviour does not change, the existing tests only need to keep passing. A useful test would check that equal, reordered and different-length URL lists give the same results as before.